The dosign client code repeats the same configuration names as raw string literals in many places. These include the bundle name "dosign-delegate", the property keys for the caller, the delegate class, the JNDI settings and the JNDI name, the default delegate class name, and the "/pd_dosign.xml" resource path. Each copy has to stay in step with the others by hand, and a typo in any one of them only shows up when the code runs. Each of these values should be defined once and used from there by the factory and the delegate implementations, with behaviour left unchanged.

Today DosignDelegateFactory.getDosignDelegate loads the bundle by the literal "dosign-delegate" and reads the "caller" and "delegateClass" keys the same way. When it falls back, it writes the fully qualified default class name three times: in a debug message, in the getClassInstance call and in an error message. DosignDirectDelegateImpl loads the same bundle by the same literal and reads context_factory, url_to_connect, cluster_partition, disable_discovery and jndi as literals. DosignDelegateImpl opens "/pd_dosign.xml" by literal. The factory already implements DosignDelegateConstants and already uses DOSIGN_DELEGATE_LOG_CATEGORY from it, so that interface is the natural home for the rest.

I plan to add named constants to that interface for the properties file, each key, the default class name and the PD config path. I will then swap them in at every use. The alternative is a private static final in each class, but that would still duplicate the bundle name across the factory and the direct delegate. The values must stay byte-identical, including the leading slash on the config path, which makes getResourceAsStream resolve from the classpath root. The logged messages should also read exactly as before once the strings are joined. The rest of the file still needs a look for further literals of the same kind, probably the remaining "jnp.*" property names.

No behaviour should change. A small test should assert that each constant equals its old literal, and that the factory still builds the default delegate from a test properties file.